Our UI tests press buttons by calling performClick directly. That works even when another view is drawn over the button, so a layout where the button can't actually be reached by a finger still passes. PumpTest already has a private touch helper for menu rows, but it only dispatches the touch and never checks which view received it. Every test should be able to tap a view the way a user does and fail loudly when something covers it.

Right now App offers click(), which calls performClick and then idles. PumpTest's private touch(Activity, View) finds the centre of the view in window coordinates and sends ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent. That matches a real finger better, but if a bar or sliding panel sits on top of the target, the touch goes to that view instead. The test then reports nothing useful, or fails later at the wrong place.

I'll move the helper into App as tap(View), take the activity from the view's context, and check the hit target after ACTION_DOWN. The first idea that comes to mind is hit testing by bounds, but that ignores z-order and which views actually consume touches. I'd rather ask the framework where the touch went. Each ViewGroup records the child that took the touch in mFirstTouchTarget, so I follow that chain through reflection from the decor view down. Then I walk up from the view that was hit. If I reach v, the touch was delivered to v or one of its descendants, which counts as a legitimate tap on v. If I run out of parents first, I send ACTION_CANCEL so the stray pressed state doesn't leak, and throw an AssertionError that names both views. The click is posted, so callers must idle afterwards.

Callers need updating. In PumpTest, confirm() should tap first, then queue the dialog answer, then idle, and the bottom-bar loop should tap and then idle. TrackingTest's button5 path changes the same way. The test should pin down that a covered view fails the tap.